The hyperlink, checkout, check-in URL and create-hyperlink endpoints can return links built from another caller's base URL. Each handler stores the request's base URL on a single shared service and then asks that service to build results. When two requests run at the same time, one can overwrite the base URL before the other's results are built. Every request should get URLs based only on its own base URL, even under concurrent load. The same should hold for the action and dialog endpoints, which use the same pattern.

Today each URL-producing handler in this controller does two things in a row. It calls service.setBaseUrl with request.getBaseUrl(), then calls getDestinationUrls, checkoutPdfFile, getCheckinPdfFileUrls or createHyperlink and copies the result into the response. The service is a single injected instance, so the base URL is shared state. The comment on createHyperlink already says the returned URL depends on the base URL stored just before. Nothing stops a second request from calling setBaseUrl between those two steps, so the first request can get results built from the wrong base.

The root cause is that "set the base, then use it" has to happen as one step for each request, and right now it does not. The cleanest fix would be to pass the base URL into each service method, or to keep it per thread or per request. Both options change the service's interface or how it is wired, and they reach into code beyond these controllers. What I can do locally is hold a lock on the service object across both steps, using synchronized (service). Locking on the service instance itself, and not on the controller, matters. If another controller holds the same instance, it takes the same monitor, so its setBaseUrl cannot slip in between either. I apply the same block in the action controller's handlePluginAction path and in the dialog controller's cancel, valid, get, import-URL and export-URL paths. The cost is that calls into the service are serialized. I accept that for correctness.

Some details to get right. The response objects are per request, so the addAll or setter can sit inside the block without any trouble. Keeping them inside keeps the code shape the same. For getDialog, I declare the dialog before the block and assign it inside. The XML and compression work afterward depends only on the returned Dialog, so it stays outside the lock. If the service throws, leaving the synchronized block releases the monitor. The existing catch, which logs the error and passes on D2fsException, behaves as before. In the checkout path, the attribute list still stays empty when the service call throws.

The comment notes that the delete, cancel, version and shift handlers never call setBaseUrl. I leave them as they are. Whether anything they call reads the stored base URL still needs a look, since they would see whatever value the last request set. Any other place that calls setBaseUrl on these services outside these controllers should probably take the same lock, and that also needs checking.

A test should pin down the race itself. I would use a stub service whose setBaseUrl stores the value and whose URL methods pause briefly before building a URL from the stored base. Then I would fire many concurrent requests with distinct base URLs and assert that every response contains only URLs built from its own base. Without the lock, this test should fail intermittently. A second test should confirm that an exception from the service still reaches the caller as a D2fsException and does not leave the monitor held, so a follow-up request completes.